The navigation interceptor that gates fragments behind login and album permission talks to the gundamx framework through opaque names: it extends b_2 and reaches the environment via g_2.f().d(). Nobody reading it can tell what it inherits from or what it calls. The same pattern repeats across the app. The code should use the framework's descriptive class and method names so it is readable and maintainable, with no change in behaviour.

Right now EnvInterceptorImpl extends b_2 and, in both the login-then-permission path and the permission-only path, calls g_2.f().d().startFragmentForResultNoIntercept with the permission fragment name, the args and an IResultListener. Whether the user is asked to log in, asked for album permission, or both, is decided from the flags in this class, and that logic is fine. What hurts is that b_2 and g_2.f().d() say nothing: the reader has to guess that one is the environment interceptor base class and the other is the framework singleton's environment accessor.

The framework offers EnvironmentInterceptor and FrameworkFacade.getInstance().getEnvironment(). Other call sites are moving to these same names in lockstep, so this file follows the same mapping. These include the launcher's config builder, CurrentFragmentHelper, PageNavigator, RTDialog, the navigation adapter and several Kotlin providers. I'm choosing a plain rename over adding local wrapper helpers. A wrapper would just add another layer of indirection on top of names that are already clear. Both permission calls keep the NoIntercept variant, so the permission fragment itself does not re-enter the interceptor and loop.

The overridden method signatures need a check against EnvironmentInterceptor, because a renamed base class may expose renamed abstract methods. Other files that still import the short names probably need the same treatment, or the build breaks. For testing, I want to confirm that opening a login-gated fragment while logged out still routes through login and then permission. I also want a denied or null permission result to still leave navigation stopped.